The date helper's constant for the "yyyy-MM-dd" formatter has a misspelled name, SHORT_FORMNAT. The typo reads poorly and is easy to copy into new code. It should carry a correctly spelled name, with shortParse and shortFormat behaving exactly as they do now.

In DateUtils, the private static SimpleDateFormat for the "yyyy-MM-dd" pattern is named SHORT_FORMNAT. Both shortParse and shortFormat go through it. The name is just a typo for SHORT_FORMAT. I am renaming the field and both uses together so the class still compiles. The pattern, the parse-exception handling in shortParse and the formatting in shortFormat all stay as they are.

The field is private, so no caller outside this class can depend on the old name. The rename stays inside the file, and no deprecated alias is needed. No other files change alongside this one. This is purely cosmetic. A test only needs to confirm that shortFormat and shortParse round-trip a "yyyy-MM-dd" string the same way they did before.